The object that stands in for network instances nobody configured only carries a single default settings block. It has no way to hold each configured network's settings by network name. Ad units built from the placement config need both the ad type's defaults and per-network configuration from one place, so it should hold both.

Today UnconfiguredNetworkInstance starts `settings` as a FallbackSettings parsed from an empty JSONObject and merges a NetworkInstanceConfig into it. If that throws ConfigSection.ConfigException, it logs a debug line and keeps the empty defaults. That is all it knows. I want it to be seeded from the ad type's settings, so the constructor takes an AdTypeSettings. `settings` becomes an AdTypeConfigStore, still built from an empty JSONObject and now filled through `update`. I keep the same catch and debug message, so a failed update still leaves the empty-parsed defaults and does not break construction.

I also add a public `networks` map from network name to AdTypeConfigStore. AdUnit.fromJsonArray already receives this object as `oonFactory`, so that is the natural place for per-network lookups. A separate registry would be one more thing to thread through.

The map starts empty and the constructor does not fill it. Whoever builds the instance has to populate it, and every caller that passed a NetworkInstanceConfig needs a look. A test should cover three things: construction when `update` fails (no exception, defaults kept), that `networks` is empty initially, and that settings pick up the ad type's values after a successful update.